CardCaptureState turns capture-flow step values into readable names through its own helper, CaptureFlowNames.nameOf. The wanted outcome is for it to use the project's shared step-naming routine, so that error messages and toString output name steps the same way as the rest of the verification code.

In CardCaptureState, two places turn a step value into a name with CaptureFlowNames.nameOf. One is the default branch of the transition switch, which throws IllegalStateException with "Unexpected value: " followed by the name of old_state. The other is toString, which writes the cardCaptureFlow line. Keeping a separate naming helper for this one class lets its names drift from those the other verification classes report. I will call VerifyUtils.stepName in both places instead. A local wrapper would keep that same drift risk. The message prefix, the assignment of new_state to captureFlow, and the detectionStatus switch that prints "null" for codes outside 1 to 7 all stay as they are.

Related renames in the same area, such as resolveIndex becoming convert in FileDownloader, need callers and comments checked. Whether CaptureFlowNames has other users still needs a look before it can go. A test should pin down the exception text for an invalid transition and the cardCaptureFlow line in toString. Both should match what VerifyUtils.stepName returns for that step value, including step values it does not recognise.